The logout tests fake a signed-in user. They put a made-up token straight into the test backend's token map and write a hand-built user record into the app's user store, so they never go through a real login. Logout should be tested from a session the backend actually issued through its login flow, the same way the other screen tests now sign in.

Right now LogoutTest has a private helper, signedIn. It takes the first user from backend.users and registers an arbitrary string such as "session-1" in backend.tokens. It then builds a JSONObject with token, userId, employeeName and employeePhone and saves it through UserDataStore. The trouble is that this record is only my guess at what a login stores. If the login response carries other fields, or the backend ties more than the token map to a session, the test checks a state the app never reaches. HomeActivityTest and the new MQTT test already sign in through a shared TestSession.signIn(backend, phone, password) that returns the user JSON, so I'll use that and delete the helper along with the fastjson import.

logoutOnMyTab needs the token the backend issued, because its later assertions probably compare against it. I'll read it with getString("token") from what signIn returns. unknownSessionReturnsToLogin still clears backend.tokens after signing in, so HomeActivity should find the session refused and end up logged out. I'll use the same phone and password, "13800000001" and "Abc12345", as the other tests. I still need to confirm that the SignIn rule resets whatever state TestSession keeps between tests, since the MQTT test calls TestSession.reset() itself.